The JSON adapters in the PSP API package do not agree on how they refer to the shared error helpers. Some call an unclearly named `exw` with one-letter functions `l` and `f`. Others import the helpers under the aliases `JsonDataExceptions` and `Throwers`. A reader cannot tell from a call site whether it reports an explicit null or a missing key. I want every adapter in the package to call the helpers by their real names, `JsonErrors` and `NullValueErrors`, with readable function names. The parsing behaviour should stay exactly as it is.

In the PreAuthRequest adapter, `read` loops over the names and pulls each of the four fields through `stringAdapter` or `intAdapter`. An explicit JSON null on any field ends the read at once via `exw.l`. After `reader.endObject()`, any field still unset goes through `exw.f` when the constructor arguments are built. The write path calls `Throwers.throwNullPointer` when the value is null. Nothing there is wrong in behaviour. The problem is readability: `exw.l` and `exw.f` tell the reader nothing, and the `Throwers` alias hides the real `NullValueErrors` type.

Sibling adapters already show the meaning. PaymentTypeEnrollmentErrorResponse and LastAcceptedResponse call `unexpectedNull` inside the loop and `missingProperty` after it, and a comment there says an explicit null fails with unexpectedNull rather than missingProperty. So `l` maps to `JsonErrors.unexpectedNull` and `f` maps to `JsonErrors.missingProperty`, both with the same (name, jsonName, reader) argument order. I'll import `JsonErrors` and `NullValueErrors` without aliases. I won't add a wrapper or keep the aliases, because the other files would still disagree and the unclear names would stay. `StringHelpers` is aliased to `UiHelpers15` in some files, but that is outside this cleanup.

Everything else stays the same: the `selectName` indices, the skip branch for unknown names, the order of the required-field checks, and the null-pointer message text. The only thing to watch is keeping each name pair intact when I rewrap the long lines, for example "paymentMethodId" twice. The same rewrite applies to PollingTransactionStatusResponse, PaymentTypeEnrollmentResponse and the two aliased adapters. Other files in the package probably still use `exw`, so I should search for any remaining imports of `exw` or the `JsonDataExceptions` and `Throwers` aliases.

A test should pin down that `PreAuthRequestJsonAdapter.read` fails on an explicit null for `preAuthHours`, with the exception naming that field. It should also fail on a missing `reference` key after the object closes. Since `paymentMethodId` is checked first, a test with several fields missing should show that field reported. Writing a null value should still throw with the "Wrap in .nullSafe()" message. These prove that only the names changed.